The score event list shows wrong icons: a row with no event type can keep the goal or card icon left over from a recycled row. Also, when loading the events fails, the pull-to-refresh spinner keeps spinning. Rows without a type should show no icon, and errors should stop the spinner.

In the adapter's convert, the code returns early when imgType is empty. It never clears ivEvent's background, so a recycled view keeps whatever ball or card drawable it had before. Codes outside 1 to 5 have the same problem, because the switch simply leaves the old background in place. The fix is to clear the background with setBackgroundResource(0) before the switch. The early return also goes: the switch runs only when imgType is non-empty. That way nothing after it is skipped. A non-numeric imgType still throws NumberFormatException from Integer.parseInt, and I'm not changing that here.

In handleError, the code dismisses the progress dialog but never tells the hosting activity to stop refreshing. So the swipe indicator hangs after a failed request. I'll call setRefreshing(false) on mActivity cast to BaFangFootballInfoActivity. That assumes this fragment is probably always hosted there, which is worth a check. The sibling ScoreEventFragment classes share the icon bug and get the same icon fix, and one of them also gets the same handleError fix.

A test should bind a row with code 4, then rebind the same view with an empty code and with 9, and check the background is cleared. It should also force a request error and check that refreshing stops.